The composable code refers to the modifier starting point through a local `ModifierCompanion.INSTANCE` type and to the composer through local `Composer`/`ComposerImpl` types, not through the Compose runtime and UI types. Code should use the real Compose types so it compiles against the library and reads as ordinary Compose code.

In `IconComposable` the body takes `ModifierCompanion.INSTANCE` as the base modifier, passes it to `ModifierUtils.size` with 24, and casts the incoming composer to `ComposerImpl`. This file already imports `androidx.compose.ui.Modifier`, but `ModifierCompanion`, `Composer` and `ComposerImpl` resolve inside the `unnamed` package. So the code depends on local types where the library's own ones should be used. I want the base to be a plain `Modifier` taken from `Modifier.Companion`, and `Composer` and `ComposerImpl` to come from `androidx.compose.runtime`.

I keep the local variable name `modifierCompanion` so the following calls stay as they are. Other files get the same replacement and drop their `unnamed.ModifierCompanion` imports. `ModifierUtils.size` probably needs to accept a `Modifier`, which I should check. A build that compiles these composables against the real runtime is the main test. The size call should still receive the companion with 24.